View model code across the app still relies on the cryptic types c.r.a0 and c.r.c0 for view models and their factories. These should use the standard AndroidX lifecycle types instead, so the code is readable and stays consistent with the ViewModelProvider calls it already makes.

Right now StandingsFragment imports c.r.a0 and c.r.c0. It holds the ProviderViewModelFactory it builds from standingsViewModelProvider in a variable typed c0, then passes that factory to ViewModelProvider under the default key. The file already imports androidx.lifecycle.ViewModelProvider. So the only thing tying it to the unclear c.r names is that one declared type, plus imports that are probably partly unused. Once ProviderViewModelFactory implements ViewModelProvider.Factory with a create method and bounds VM by ViewModel, the fragment can declare the factory as ViewModelProvider.Factory and drop both c.r imports.

This only works if every caller moves at the same time. That means MainActivity, the home, saved-article, detail, admin dialog and subscription screens, and StandingsViewModel, whose a() becomes onCleared(). The select-tab path calls it directly, so it still cancels the in-flight request. c.r.q stays for now. A test should confirm the standings view model is still reused under the same key and that switching tabs still disposes the pending request.